The veil lifecycle handlers hold two copies of the same rule for dissolving a player's veils. One is in the dimension-change path and walks every loaded entity of the old level. The other is in the path that searches a box around the player. The conditions are identical but written twice, so a later fix could reach one copy and miss the other. The goal is a single shared check, with each path dissolving exactly the same veils it does today.

Today the dimension-change handler loops over oldLevel.m_8583_() and, for each entity that is an OmegaVeilManagerEntity and is alive (m_6084_), has a non-null owner UUID equal to player.m_20148_(), and is not already dissolving, calls startDissolving. The other handler builds a 512-block AABB around the player, fetches veils with m_45976_, and runs the same ownership, alive and not-dissolving test. The only difference is that its list is already typed as veils, so it needs no instanceof check. I want one private static helper that takes the player and an Iterable<? extends Entity>. It does the instanceof pattern match and the full condition, so both callers pass their collection straight through.

The type check stays in the helper so it can accept the old level's mixed entity iterable. The List<OmegaVeilManagerEntity> still fits the parameter, and for it the check is redundant but harmless. Behaviour should stay the same. Every matching veil is dissolved, not just the first, and veils already dissolving are skipped. A test should check that in both paths, only live, non-dissolving veils owned by the player get startDissolving called. Veils owned by others, veils with a null owner, and non-veil entities should be left alone.